The auth use-case factories, starting with the one that builds VerifyOtpUseCase, still ask for an ApplicationRepository. The auth code now depends on AuthRepository. While the factories keep the old type, the dependency graph for OTP verification, token verification, login, registration and forgot-password does not line up with what the use cases take. The wiring may fail to compile, or the use cases may get the wrong repository. These factories should supply AuthRepository, and their behaviour should otherwise stay the same.

VerifyOtpUseCase_Factory holds a Provider<ApplicationRepository> named authRepositoryProvider and a Provider<PostExecutionThread>. The constructor, the static create and the static provideInstance all take those two providers. provideInstance calls get() on each provider and passes the results to the VerifyOtpUseCase constructor, so a new use case is built on every call. The field name already says "auth", but its type is the general ApplicationRepository. That mismatch is the problem. If VerifyOtpUseCase now takes an AuthRepository, passing the result of get() from an ApplicationRepository provider probably no longer type-checks, unless one type happens to be assignable to the other, which I still need to confirm.

The fix is to change the import and all four provider declarations to AuthRepository: the field, the constructor parameter, create and provideInstance. The body, the argument order (repository first, thread second) and the no-caching behaviour stay exactly as they are. An adapter that casts or wraps ApplicationRepository would hide the mismatch and is not worth it. The factory should just state the real dependency. The sibling factories for VerifyToken, Login, Register and ForgotPassword need the same change. The class that constructs these factories through create probably also has to pass an AuthRepository provider, and that still needs a look.

A test should build the factory from stub providers, an AuthRepository and a PostExecutionThread. It should check that each get() returns a distinct VerifyOtpUseCase, and that both providers' get() is called on every call, with the repository read before the thread. A compile check that the module's graph resolves AuthRepository for every auth use case would pin down the rest.